Tapping the marble board right at its right or bottom edge can crash the game or act on a cell that does not exist. That happens when the tap maps to an index one past the last cell. Every tap inside the board should land on a real cell, with edge taps going to the last row or column.

The touch handler subtracts padding from the event, checks that x and y are strictly between 0 and boardLength, and divides by cellLength to get cell indices _x and _y. The clamp only fires when the quotient is greater than cellSize. A quotient exactly equal to cellSize gets through unchanged and becomes an index one past the last cell. That can probably happen when a coordinate falls just under boardLength and cellLength × cellSize is a little smaller than boardLength from rounding. Any board array lookup with that index then goes out of range or hits the wrong cell.

The fix is to clamp when the quotient is greater than or equal to cellSize, so the largest index is cellSize − 1. I am keeping the ternary rather than switching to Math.min so the form stays the same. Nothing else needs to change. A test should send a tap whose coordinate divides to exactly cellSize and confirm the index is cellSize − 1, and check that taps well inside the board still map to the same cells as before.